On the feedback screen, a submission the server refuses (a repeated text, say) leaves the wait dialog open and the screen stuck, with no way to continue. Any reply to a submission, good or bad, should close the dialog. A successful one should clear the form and reload the first page of feedback, and the list should keep paging as before.

The handler already dismisses loadingDialog for every message before it branches. The service, though, only sends a message when the result is "true", so a refusal or bad JSON never reaches the handler and the dialog stays up. The handler also tests msg.what against SUBMIT_OK and LIST_LOADED, while the service sends submitCode and listCode. I'll compare against the service's own codes so the two sides can't drift. On failure the service will send 500. That code matches neither branch, so only the dismiss runs: the typed text stays and the list is left alone, which is what a retry needs. Any toast comes from the service when errormsg is non-empty.

The adapter's setter is now setItems, so the list branch has to call it. I still need to check that the adapter's replace-or-append use is unchanged. An empty list is still delivered, and a reply shorter than AppConfig.pageSize turns load-more off. A test should cover three things. First, a first load of 10 items, then a footer click paging to 12. Second, a fresh submission that closes the dialog, empties opinionEdit and puts the new text first. Third, a duplicate that closes the dialog and shows "请勿重复提交".